When a fragment is detached from its activity and later re-attached, for example on configuration changes or fragment transactions, it loses its presenter and keeps a progress dialog tied to the old activity. The presenter should live for the whole fragment lifetime, and progress indicators should work against the current activity.

Right now onDetach calls presenter.onDestroy(), but a fragment can detach and re-attach without being destroyed, for instance when it is retained or moved between activities. After re-attach the presenter is already torn down while the fragment still uses it. Meanwhile progressDialog is built once in showProgress and cached. It holds the context it was created with, so after a detach it points at a dead activity, and showing it probably fails or leaks that activity.

I am moving presenter.onDestroy() into onDestroy, next to the EventBus unregister, and keeping the null check because subclasses may return a null presenter. In onDetach I dismiss the dialog and null it out so showProgress builds a fresh one for the new activity. Because of that, the cancelable flag now sticks only until the next detach, so the showProgress doc comment needs updating. A test should check that the presenter survives a detach and re-attach and is released on destroy, and that showProgress after re-attach uses a new dialog.